The native ad wrapper and the listener types around it use long, unreadable letter-string method names. Worse, the same string means different things in different types: the wrapper's click handler shares its name with the listener's click callback, its download-preparation step shares a name with the close callback, and its listener getter shares a name with the download-failure callback. This makes the code very hard to follow, review or test. I want every one of these methods to have a clear, descriptive name, with no change in behaviour.

Today NativeAdWrapper works correctly but reads badly. When the interaction type is DIRECT_DOWNLOAD, its constructor calls a final method that only builds an AdInfo from adJson. The click path uses clickHandled.compareAndSet so that it runs at most once, notifies viewClickListener, and then forwards to the AdEventListener. registerViewForInteraction attaches a gesture touch listener to the clickable and creative views, adds the display view, and wires the close view to clear the container and report a close. All of these steps sit behind names such as IIiIiiLLIL..., IiLIlliiIl..., liLLLLiIlL... and lillLIlLiL....

The real problem is that these strings collide across types. IIiIii... is both the wrapper's click handler and AdEventListener's click callback. IiLIll... is both the wrapper's AdInfo setup and the close callback. liLLLL... is both the wrapper's touch-listener helper and the installed callback. lillLI... is both the wrapper's getter and the download-failed callback. LlLL... is both TouchHandler's listener setter and the paused callback. A reader cannot tell a wrapper step from a listener event. So I will rename in place: the wrapper methods become prepareDownload, handleClick, setTouchListeners and getAdEventListener. The AdEventListener methods get onAdClick, onVideoProgress and the rest, and TouchHandler's method becomes setClickListener. I could add descriptive delegating methods next to the old ones, or just add comments, but either way the confusing names would stay in place. A clean rename is simpler. I leave the static native placeholder method alone, because its name probably has to match a native symbol.

Behaviour must not move at all. prepareDownload stays final, which matters because it runs from the base constructor before any subclass body. handleClick keeps the once-only guard. Parameter order has to survive the rename too. The callback I am naming onDownloadActive passes its two longs straight to downloadListener.onDownloadActive in the same order, so I name them total and current to match. onVideoProgress stores its second long as duration, so that one is total and the first is current. onVideoError's two ints become what and extra, and the float in onDownloadPaused becomes percent.

Every caller and implementer has to change together. That means the AdEventListener interface and NativeAdWrapper$AdEventListenerImpl, including its header comment that names the getter. It also means NativeAdBase.TouchHandler and the anonymous touchHandler inside the wrapper, plus NativeAdWrapper$ActivityListenerImpl, which fires the show event on attach. NativeAdWrapper$GestureTouchListener needs updating as well, since it calls the click handler on a single tap, and so does NativeAdTest. Any other implementer of AdEventListener or TouchHandler in the project still needs a look, since a missed override would no longer compile.

The existing tests should keep passing with only the new names. The click test installs a recorder through touchHandler.setClickListener and taps the button. The routing test gets the listener through getAdEventListener and calls onVideoProgress(500, 15000), onDownloadActive(2048, 1024) and onInstalled. It then destroys the ad, calls onVideoComplete, and asserts the exact event list and a duration of 15000. That list pins the argument order through the renamed parameters. It also pins that onVideoComplete after destroy records nothing.